The Actor class's comments still use stale names for the projection fields. The class doc lists "shade" and the sizing comment mentions "curveAt", but the code uses a scale field and a perspective value. Readers of the lane-to-pixel math get misled. The comments should use the current names.

In Actor, the class Javadoc says GameScreen writes depth, xOffset, screenX, screenY and shade every frame. The comment above the pixel-width calculation says the road projection is curveAt * lane / 43000 and that shade = curveAt / 500. The code right under that comment computes px from w * scale / 86, so the field it actually reads is scale, not shade. The curveAt wording no longer matches the perspective value the projection is built from. This looks like part of a wider naming cleanup; neighbouring classes are renaming parameters and fields to clearer names in the same pass.

I only reword the two comments to say scale and perspective. The arithmetic, the w == 0 fallback to 16 and the Math.max(2, ...) floor stay as they are. A test can't check comments, so the only thing to confirm is that nothing in Actor changes behaviour. I still need to check that GameScreen really names the field scale and the value perspective.